The linkage helpers in the shadowed EnterTransitionCoordinator classes have names that do not say what they do: nonSyntheticCompoundCondy, bootstrapSyntheticSite, bootstrapCondyHandle, pass1 and inited. Anyone reading or debugging the generated call-site plumbing has to work out each helper's role from its body. The wanted outcome is names that state plainly what each helper does: fetch a cached value, link a call site, resolve a constant, rethrow a throwable, call init. Local and parameter names and comments should match too. Behaviour must not change. The nested Runnable class and its outer OnPreDrawListener class should stay consistent with each other.

Right now each class keeps a private static nested Linkage with numbered cells. Each cell holds either a linked value or the LinkageError caught while linking it. The accessor that hands back the value, or throws the cached error, is nonSyntheticCompoundCondy. Call sites are linked through bootstrapSyntheticSite. That helper invokes the bootstrap handle with the lookup, name, type, target handle and flag. It rejects any non-CallSite result with a ClassCastException. It also rejects a target of any type other than the one passed. bootstrapCondyHandle resolves a constant through a bootstrap whose first parameter must be a Lookup. pass1 rethrows any throwable unchecked. inited is the static helper behind $$robo$init that goes through cell 5.

None of this is broken. The problem is readability. The names hint at some other concept, condy and synthetic sites, that has nothing to do with what the methods do here. I want the names to describe what the methods do: get, site, constant, pass and callInit. callInit also matches the neighbouring callOnPreDraw style in the outer class. The bootstrap parameter is called bootcall, which I'll rename to bootstrap. The local callSite inside the constant helper really holds a constant value, so it becomes value.

I'm keeping this to a rename rather than restructuring Linkage. Merging the repeated "get cell, else keep value or error" blocks into one shared helper is tempting. But that would change control flow in every accessor. It would also need care about the LinkageError caching semantics, which the comments say are relied on: every later construction rethrows the same error. A pure rename keeps every invokeExact signature, every cell index and every catch clause as they are. The risk stays close to nil.

A few details need care. The bootstrapSyntheticSite call used for init takes only a lookup, name and type, with no target handle or flag. It goes through the same varargs method, so renaming the one declaration covers both call shapes. The comments in constructorType and in onPreDraw name the old helper, and they should say Linkage.site so they don't go stale. The explicit type witness in Linkage.<RuntimeException>pass(e) can stay. Without it the sneaky-throw would still compile as an unchecked throw, since Java infers a thrown type variable as RuntimeException. The generic T and the return type stay the same.

Outside this file, the outer EnterTransitionCoordinator$5 has its own Linkage copy with the same old names, including in its onPreDraw path. It has to be renamed the same way or the two will drift apart. Linkage is private to each class, so no outside callers should break. Still, I should grep the project for the old names in case other generated shadow classes or tooling refer to them by string, because reflection would not be caught at compile time. $$robo$init and __robo_data__ are untouched.

A test should confirm that behaviour is unchanged. Constructing the Runnable and calling run should still reach the linked targets. Calling $$robo$init should fill __robo_data__ once and only once. A target that throws a checked exception should see that same exception come out of run, not wrapped. A link failure should throw the same cached LinkageError on every later attempt. Compiling both classes after the rename is the main check. The behavioural tests guard against a stray rename that breaks a path compiling alone won't catch.